Toasts in the phone app come from two helpers with the same name, the app's own ToastUtils2 and the livelib one. They take different arguments and look different. The exchange-coin dialog's "兑换成功" message should use the shared livelib toast so it matches the rest of the app.

Today SentenceExchangeCoinDialog imports ToastUtils2 from the app's ui package. After a successful exchange, if the activity is still alive and not finishing, it plays the success sound, refreshes the pinecone count, and calls ToastUtils2.show(activity, "兑换成功"). The same migration is being made elsewhere: the download dialog, the apk update service and downloader, the notification receiver, the web view and the sentence fragment. Each one moves from the context-taking show to the livelib showShortToast(String). So I switch the import to com.pelbelor.livelib.utils.ToastUtils2 and call showShortToast("兑换成功").

That call takes no context. The toast's only tie to the activity was that argument, and the livelib helper probably gets its own application context. The null and isFinishing guard still wraps the sound and the refresh, so I leave it alone. After success, setExchangeEnabled(false) still runs. A test should check that the latest toast reads "兑换成功" after an exchange. Probably it reads the text through the livelib view layout, the way PhotoHomeworkTest's helper now expects an icon then a text child, though I still need to confirm that a plain short toast uses that same layout.